The fullscreen video handling in VizWebviewChromeClient passes a bare `-1` for the width and height of the custom view's layout params, and needs a comment to explain it. The intent, filling the window, should be readable straight from the code. Other fullscreen and SDK-version checks in the app share the same habit.

When the web content enters fullscreen, the client gives the custom view a black background. It then casts the decor view to FrameLayout and adds the view with `FrameLayout.LayoutParams(-1, -1)`. Part of a comment is there only to say that -1 means MATCH_PARENT. I'll use the named constant `ViewGroup.LayoutParams.MATCH_PARENT` through an import. The comment then only needs to warn about the FrameLayout cast, which can throw. The value is the same, so layout behaviour doesn't change. I'll keep the cast and the nullable `fullscreen?.get()` handling exactly as they are, because changing the cast is a separate concern.

The same cleanup belongs in RNXSellWebView's fullscreen path, which has the same `-1, -1` call and a similar comment. It also fits FitForPlayActivity, where `SDK_INT >= 34` becomes `VERSION_CODES.UPSIDE_DOWN_CAKE`. No new test is needed. Existing fullscreen behaviour should simply stay the same: the custom view still covers the whole window.